When the global hash table resource bundled on the classpath is larger than 64 KiB, loading the handle configuration does not produce a usable table. It probably hangs, and at best the table is cut off. Larger tables must be read in full so that every server in them shows up in the global hash table. The resource stream should also be closed after it is read.

Today `HandleConfiguration` opens "/hdl_glb.tbl" as a resource and reads it into a fixed 65536-byte buffer, looping while `is.read(buf, used, buf.length - used)` returns a value of 0 or more. Once the buffer is full, the requested length is zero. By the `InputStream` contract that call returns 0 rather than -1, so the loop probably never ends. Even if a given stream behaved differently, anything past 64 KiB would never reach `ServerHashtable`. The stream is also never closed. My fix is to double the buffer and copy the data across whenever `used` reaches `buf.length`. That way the next read always has room, and the loop still stops at -1, with only the first `used` bytes passed on as before. I want the reading wrapped in try/finally so the stream is closed. Growing the buffer as I go avoids needing a size up front, which a resource stream does not reliably give.

For the test I extend the `table` helper to take a bucket count, keeping the old one-bucket form. I then write 5000 buckets to a temp directory, which should be well over 64 KiB. Because the table is loaded in a static initializer, I load `HandleConfiguration` through a fresh `URLClassLoader` with a null parent, putting that directory ahead of the library location. I call `getGlobalHashTable` reflectively and assert that `getAllServers` returns 5000 entries. A timeout turns the old hang into a failure.